Every method in the angle-of-attack DAO builds a fresh Spring application context from the aerodynamics configuration just to look up the entity manager factory, and never closes it. Each call therefore creates a new container and factory, which is slow and leaks resources as calls pile up. The write methods also leave the transaction open and the entity manager unclosed whenever persisting, updating or committing throws. The DAO should instead use the single, container-managed factory for the aerodynamics persistence unit. Any failed write should roll back and always release its entity manager. The sibling fuel, thrust and lift DAOs need the same treatment.

Right now each method of AngleOfAttackJdbcDAOImpl, including insert, getAngleOfAttacks, getAngleOfAttack, updateAngleOfAttack, insertAngleOfAttack, generateTransactionDate and getAircraftInitializerStartDate, starts with the same three lines. It constructs a new AnnotationConfigApplicationContext for AerodynamicsConfiguration, asks it for an EntityManagerFactory, and then creates an EntityManager. The context is never closed. Every DAO call therefore starts a whole new Spring container and a new factory, with whatever data source and persistence bootstrapping that implies, and leaves them behind. That is the root cause of the slowness and the growing resource use.

The class is already a Spring @Repository, so the obvious fix is to stop bootstrapping and have the container hand over its factory. I'll add a private EntityManagerFactory field annotated with @Resource(name = "aerodynamicsEntityManagerFactory") and drop the per-method lookups. I also drop the now-unused AerodynamicsConfiguration, ApplicationContext and AnnotationConfigApplicationContext imports, and I need to make sure javax.annotation.Resource is imported. Another route would be to cache the context in a static field, or close it after each call. Caching still runs a second container alongside the application's own. Closing per call still pays the startup cost every time. Injecting by name also avoids ambiguity if more than one factory is defined. I still need to confirm that the configuration exposes a bean under exactly that name. I should also check that this DAO is instantiated by Spring rather than by JSF, given the @ManagedBean and @SessionScoped annotations. Otherwise the field would stay null.

The second problem is in the write paths: insert, updateAngleOfAttack and insertAngleOfAttack. They call begin, do the work, commit, then close, all in a straight line. If persist, executeUpdate or commit throws, the transaction stays active and the EntityManager is never closed. I'll wrap the body after getTransaction in try/finally. In the finally block I roll back only when transaction.isActive() is true, then always close the entity manager. After a successful commit the transaction is no longer active, so no rollback happens. If begin itself throws, isActive is false, so we skip straight to closing. I keep the query strings, parameter numbering and the System.out.println calls as they are. This change is about lifecycle, not query behaviour.

The read methods only lose their context bootstrapping. They still create an entity manager from the injected factory and run the same queries as before.

The same pattern is duplicated in FuelDAOJdbcImpl, ThrustDAOJdbcImpl and LiftDAOJdbcImpl. Each gets the same injected field under the same resource name and the same try/finally around its transactional methods, so all DAOs share one factory. Other DAOs that still build their own context probably need a pass too.

A test should set a mock EntityManagerFactory into the field and check three things. First, every method obtains its EntityManager from that factory and no new application context is created. Second, on a successful insert or update, commit is called, rollback is not, and close is called once. Third, when persist or executeUpdate throws with the transaction active, rollback and close are both invoked and the exception still propagates to the caller. An integration check that the named bean resolves when the DAO is wired would catch a mismatch in the resource name.